The service interfaces, RecsysService included, declare their endpoints with short, opaque names like f_2, u and b_2. Nobody can tell which HTTP verb, parameter binding or return type is meant. They should use the standard, readable Retrofit annotations and Call type, so maintainers can understand and safely edit each endpoint.

RecsysService declares two GET-style endpoints, getRelatedBuzzCotentById on "android/related-content" and loadBuzzesByIdContent on "android/history". Each takes a free-form options map. The verb, the map-to-query binding and the async wrapper are expressed through imports from an unclear package: an annotation f_2 with an attribute a, a parameter marker u, and a return type b_2. The same naming shows up in the sibling interfaces, where t is a single query, s is a path, y is a URL, p is a PUT and k is headers. I'm renaming all of them together so the mapping stays consistent. Here f_2 becomes @GET, u becomes @QueryMap, and b_2 becomes retrofit2's Call.

Paths, method names (including the "Cotent" typo, which callers use) and parameter types stay exactly as they are, so callers shouldn't notice anything. A test should pin that each method still builds a GET to the same relative path and puts every map entry into the query string.